The layout binding classes for the drawer and the other screens have static inflate and bind helpers that refer to unclear types (a.k.c_2, and a value read from a.k.e_2.a). This makes them hard to read and out of step with the rest of the data binding code. They should use the standard data binding library types, while behaving exactly as they do now.

Right now, each of DrawerBinding's static helpers first stores a default component in a local of type a.k.c_2, read from a.k.e_2.a. It then ignores that value. inflate(inflater) forwards to inflate(inflater, null), so the view has no parent and is not attached. inflate(inflater, root, attachToRoot) forwards root and attachToRoot unchanged with a null component. bind(view) calls bind(view, null). The problem is only that the component's type and source are unclear names. FragmentContactBindingImpl even uses a third one, a.k.d_2, in its constructors. I want a single standard type throughout: androidx.databinding.DataBindingComponent, read from DataBindingUtil.getDefaultComponent().

I'll keep the local read-but-unused, as the comments describe. Passing it on instead of null would be a behaviour change I'm not after. The same edit goes into FragmentContactBinding, FragmentPolicyBinding, FragmentMapsBinding and ActivityStMainBinding. In the Impl classes, the constructor parameter types also change, to DataBindingComponent, and ViewDataBinding.j changes to IncludedLayouts. The project needs an empty DataBindingComponent interface, since no layout uses instance adapters. It also needs an androidx.databinding.DataBinderMapperImpl that merges the app's mapper. A test should check three things: the one-argument inflate returns a root with no parent, the three-argument form honours attachToRoot, and bind(view) still resolves a binding through the mapper.